Locale handling is split across several helpers that share the name LocaleHelper but live in different packages: localization, app.locale, locale and helper. Each offers its own calls for locale lookup, RTL, digit localization and context wrapping. The month adapter should take the user-selected locale and digit style from the same shared language utility that the activities, fragments, services and receivers use. That keeps the monthly prayer table consistent with the rest of the app.

In getView, MonthAdapter currently asks localization.LocaleHelper for the locale via getLocale(context). It also asks shouldLocalizeDigits to decide how to render the day number. If that returns true, the number goes through localizeDigits. If not, it is formatted with Locale.ENGLISH, so the default locale never changes it. The other call sites import LocaleHelper from several different packages, with different method names. I am moving all of them to com.solroren.utils.LanguageUtils, so this adapter should follow rather than keep a private dependency on the old helper.

The mapping here is direct. getLocale becomes getUserSelectedLocale. shouldLocalizeDigits becomes isCurrentLocaleNumbersHindi. localizeDigits becomes fixNumbersToArOrHindi. The ASCII fallback through Locale.ENGLISH stays as it is. Row inflation also stays untouched: a fresh row is still inflated on every call and convertView is never reused. That is out of scope.

What I need to confirm is that isCurrentLocaleNumbersHindi gives the same answer the old predicate did for the app's locale settings. I also need to check that fixNumbersToArOrHindi converts every digit of multi-digit day numbers. A test should pin down the day-number text under an Arabic-digit setting and under an English setting, the latter being plain ASCII like "15".